The transfer code builds debug strings that nobody reads. There are local variables like `str2`, `str3` and `logText`, each concatenating an object such as a bundle, list, file, stream or exception into a message that is never logged or used. They cost a string build and a `toString()` on hot paths such as the message handler and the file copy loop, and they clutter the code. They should go, with no change in behaviour.

In `onListReceived` and in the handler's `handleMessage`, the receiver activity assigns concatenated strings like "readUTF::ex:::zzzzzz::bundle:::" + bundle to locals that are never read. The same happens in the sending and receiving threads, the connection class, the utilities, the hotspot connector and a few activities. Each one calls `toString()` on an object such as a `Bundle` or `List` and allocates a string, then throws it away. The likely cause is leftover logging where the log call was dropped and the message was kept. Routing them all to `Log.d` would be the other option, but the text is unclear debugging noise and nobody depends on it. So I delete the assignments outright.

The one thing to check is side effects. `Bundle.toString()` can unparcel the bundle, but the code calls `getString` on it right after anyway, so removing the string changes nothing observable. The `receivedFiles` list and the `TransferItem` objects are only stringified, not mutated. I leave alone the expressions that aren't assigned to a variable, such as the `StringBuilder` in `HotspotConnector`, the bare `bundle.size()` and `getAbsolutePath()` calls, and the existing `System.out.println`. Afterward I make sure no variable is left referenced. No new test is needed, but the existing send, receive and list-arrival flows should behave exactly as before.